The local audio picker passes the chosen file between screens as a serialized AudioFile. The audio file model should live under a clearly named model package instead of the unclear "c" package. Every place that reads or writes it, including the router's injection of the chosen file into LocalAudioActivity, should agree on the new type.

LocalAudioActivity receives its chosen file through ARouter autowiring. Its injector reads the "chosePath" string extra and parses it with the SerializationService into com.sytatec.formatconverter.c.AudioFile, then assigns the result to injectedFile. The new AudioScanner, FileScanner and LocalFileAdapter, as well as the new activity test, all import com.sytatec.formatconverter.model.AudioFile. I expect injectedFile to be declared with the model type too. If the injector keeps casting and building its TypeWrapper against the old "c" type, it no longer agrees with the field and probably will not compile.

So I retarget both the cast and the TypeWrapper to the model package and change nothing else. The "fromPath" handling and the log message for a missing SerializationService stay as they are. This injector is tied to the annotated field, so regenerating it by rebuilding is probably the cleaner route. Either way the two must match. Any other references to the old package still need a look. A test should check that a Gson-serialized AudioFile passed as "chosePath" comes back in injectedFile with its path and name intact.